The chat message rows call an image loader and a string helper through short, unclear names (ah, the .a(...) call on requests, b_2.a), and they go through MelvofenUtils. That makes the binding logic hard to read and to check. I want these rows to use the plain, readable APIs for image loading and string checks, and the shared model helpers, with no change in how rows look or behave.

MessageItemView.bind takes the loader typed as ah. When the message has an image, it builds the request through MelvofenUtils.loadMessageImage and finishes it with .a(imageView, null). Otherwise it hides the image and clears its bitmap. The text view is shown only when b_2.a((CharSequence) text) is false, and then renders the text through Html.fromHtml; otherwise it is hidden and emptied. The logic is fine, but the names make it unclear what each call does. The same opaque names run through ImageItemView, LastMessageView, NewConversationRequest and the utils class, so this file has to move together with them. Its bind signature has to match BaseItemView's, and the load helpers on ModelUtils now return RequestCreator and take Picasso. I am switching it to Picasso with .into(...) and to ModelUtils.loadMessageImage.

For the text check, I am keeping the empty-string test as StringUtils.isEmpty and not the isBlank variant that ImageItemView uses for captions. A whitespace-only message therefore still shows its row text, as it does today. I should also update the comment that names the helper. A test should cover null, empty and whitespace-only text, and a message with and without an image. It should check the visibility of both views and that the click listener is attached only when an image exists.